The SDK's public interfaces and helpers mark parameters and return values with annotations imported from an `unnamed` package: `NotNullAnnotation` for non-null, and `IntRange` for the page-size bound on `listFiles`. These are not the standard Android annotations, so lint, the IDE and Kotlin callers do not see the nullability or range contracts. That covers IFileOp, IChargingCaseOp and the Auracast interfaces and classes. The wanted outcome is for these contracts to use the AndroidX annotation library, so tools recognise them. Every signature, the `pageSize` bound and the documented behaviour should stay exactly as they are.

Right now IFileOp imports `unnamed.IntRange` and `unnamed.NotNullAnnotation`. It uses them on `getCurrentFolder`, `formatStorage`, `createBigFile`, `deleteFile`, `readBigFile`, `playMusic`, `cancelBigFileTransfer` and `listFiles`. The same `NotNullAnnotation` appears across the other files: IChargingCaseOp, the Auracast receiver and transmitter interfaces, AuracastAssistant and AddSourceWrapper. It is unclear what the `unnamed` package really is. Whatever it is, Android lint and Kotlin's nullability interop do not know it, so the non-null promises in the Javadoc ("The storage argument must be non-null…") are not enforced anywhere tooling can see.

The fix that fits is a like-for-like swap to `androidx.annotation.NonNull` and `androidx.annotation.IntRange`. AndroidX's IntRange has `from` and `to` attributes, so `@IntRange(from = 1L, to = 30L)` on `pageSize` carries over unchanged. I could instead keep the `unnamed` types and teach lint about them. That leaves a custom dependency in every public signature and still does nothing for Kotlin callers. Using the AndroidX names fixes this directly. These annotations have class retention and add no runtime checks, so behaviour and binary signatures stay the same.

The swap has to be complete. A single leftover `unnamed.NotNullAnnotation` import would keep the old dependency alive. So I'll search the whole project for `unnamed.` imports, not just the files I touch. That includes spots like AddSourceWrapper's final field and getter, and AuracastAssistant's `@NotNullAnnotation` override of `getRcspOp`. The build also needs the androidx.annotation artifact as a dependency; that still needs a look in the module's build file. Other implementations of IFileOp and the Auracast interfaces should get matching annotations so overrides don't trigger nullability-mismatch warnings.

There is no behaviour to test in the usual sense. What matters is that the project compiles with the `unnamed` package gone entirely. Lint should then flag a call passing null to a `@NonNull` parameter, or a `pageSize` outside 1..30, in a small sample call site. A Kotlin caller should see these parameters as non-null types.